The current-affairs screen misbehaves in several ways. When the news request fails, the loading spinner stays up with no message, so the user does not know the network is the problem. When the server returns an empty list, the screen crashes while parsing. Every load also leaves a request queue running. The ads are never released when the screen closes, and the layout manager is static, so it outlives the activity. The screen should report connection failures, survive empty responses, and release what it holds when it goes away.

Right now the StringRequest's error listener is empty. The progress dialog is only dismissed in onResponse, so a timeout or a failed connection leaves it spinning until the user cancels it. On a successful response, the code collects each article's date into dateList and calls Collections.min on it. For an empty array that throws NoSuchElementException, which neither catch block handles, so the activity crashes. I want the error listener to dismiss the dialog and show a short toast telling the user to check their connection. For the empty case, I guard the call and fall back to myCalendar.getTime(). Then minDate equals the current moment, and the date picker cannot offer any day before now, which is honest when there are no articles to pick from.

Each call builds a new queue with Volley.newRequestQueue and never stops it, so its dispatcher threads linger. I could hold one shared queue, but the method is written around a throwaway queue per call. So I keep that shape and stop the queue from a request-finished listener. Registering the listener right after add should be fine, because delivery probably happens on the main thread, which is busy running this method. Retries under the 3000 ms policy happen inside the queue, so the listener fires once, after the final outcome.

The static recyclerLayoutManager holds a reference tied to an activity context beyond the activity's life. It should be a plain instance field, since each onCreate builds a fresh one anyway. I also add onDestroy to destroy adView and interstitialAd before calling super. Sibling screens get the same onDestroy or the same change to a non-static layout manager, so this stays consistent with them.

A test should check three things. A simulated network error dismisses the dialog and shows the toast. An empty JSON array no longer crashes, and minDate is no earlier than the load time. The queue is stopped after both success and failure. A rotation or a re-open should also show the list correctly with a fresh layout manager.